The backup screen still calls helpers whose names say nothing: the storage-permission check before import and export goes through `n.b_2.a(...)`, and the confirmation prompts use `Alerts.showConfirm` with an `Alerts.Listener`. The rest of the app is moving to the standard AndroidX calls and to the current dialog API in `Alerts`. The backup screen should match. Behaviour must stay as it is: below API 33 the permission is checked before the file picker opens, and each confirm step still chains on to the next import or export.

Today the import and export button handlers in BackupActivity check `Build.VERSION.SDK_INT < 33`. When that holds, they get a permission result from `n.b_2.a(BackupActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compare it with `PackageManager.PERMISSION_GRANTED`. If the permission is missing they call `showPermissionDialog()`. What `n.b_2.a` is remains unclear from its name. Judging by its arguments and by what the handlers do with the result, it returns a permission state the same way `ContextCompat.checkSelfPermission` does. I'll confirm that before swapping it. The related files are moving to `androidx.core.content.ContextCompat` as well, so the standard AndroidX call fits.

The confirm dialogs are the second point. Four places call `Alerts.showConfirm(this, title, message, new Alerts.Listener() { onConfirm ... })`. Two of them chain one step to the next: after an equations import, confirming calls `importBackup(true)`, and after an equations export, confirming calls `exportBackup(true)`. I'm moving these to `Alerts.showDialogWithAction` with an `Alerts.Callback`. I have to check that `Callback` declares `onConfirm()` with the same signature, so the existing overrides keep compiling and the chaining still runs. Any other methods those anonymous classes override also need a look, to make sure they still exist on `Callback`.

I'm not rewriting the permission flow or merging the two click handlers into one shared helper, even though they repeat the same block. The goal here is to keep behaviour identical and only replace unclear calls. Refactoring the flow would raise the risk for little gain. The API 33 threshold stays exactly as it is: at 33 and above there is no check and the picker opens directly. That threshold is the main edge case, and it must not shift.

Along with this, I need to import `androidx.core.content.ContextCompat` and make sure the `n.b_2` import can go once nothing else in the file uses it. Any other callers of `showConfirm` elsewhere in the project probably need the same move, depending on whether the old method is removed from `Alerts`. A test should pin down two things. Below API 33, a denied WRITE_EXTERNAL_STORAGE permission must lead to `showPermissionDialog` and not the picker. And confirming the equations dialog must trigger the shapes pass (`importBackup(true)` or `exportBackup(true)`), while dismissing it must not.